Opening a conversation clears the unread badge on its row in the conversation list. The messages themselves stay unread in storage, though. So when the list reloads and recounts unread messages, the thread shows up as unread again. Viewing a conversation should leave its messages marked read.

When ConversationActivity starts, it registers the refresh receiver and calls refresh(false), but it never changes the read state of the messages it shows. The list side probably clears the row's unread count in ConversationListAdapter.openConversation. The list then rebuilds that count from stored message state through CallLogRepository2's unread counting. So the badge comes back after any reload. The fix belongs at the point where the thread is actually opened.

I'll load the thread's messages with findMessages(messageQuery), which is the same query the screen uses. I'll collect the ids where read is false and pass them to markRead in one batch. I'll skip the call when nothing is unread. This reads storage, so it runs on SmsAppUtils.getExecutor() and stays off the UI thread.

The alternative is to mark messages read inside the list adapter. That would miss threads opened any other way, such as from a notification, so I'm not taking it.

I still need to check that markRead accepts a List<Long> and persists the change. A test should open a thread that has unread messages, reload the list, and assert the unread count for that thread is zero.